Activities type the result of getBackStackHost() as a project-local BackStackHost, even though it is really the support FragmentManager. That extra type gets in the way of calling FragmentManager APIs directly and makes the code harder to follow. Callers such as BatteryActivity should hold the host as a plain FragmentManager.

BatteryActivity stores getBackStackHost() in a local BackStackHost, then passes it to FragmentFactory(0).addFragment to put the ad fragment into R.id.ads_container under the tag "i00". Elsewhere the same value feeds androidx calls: in Launcher it goes into new androidx.fragment.app.a, and in ShuffleAdView findFragmentByTag is called on it. MannerActivity already assigns getSupportFragmentManager() to this type. So BackStackHost is probably just a name for the support FragmentManager, and I am retiring it.

Keeping a wrapper or alias around would leave two names for one thing. Instead I change the import and the local's type to androidx FragmentManager. This only compiles if several other places move together:
- getBackStackHost() in the base activity must return FragmentManager.
- FragmentFactory.addFragment, and its siblings setupFragment, FragmentSwitcher.replace and FragmentLoader.show, must accept FragmentManager. I still need to check each of them.
- The helper signatures in MainActivity, SelectAppFragment and SelectAppsFragment change the same way.
- ThemesActivity's getBackStackCount call becomes getBackStackEntryCount.

Behaviour should not change. A check worth keeping is that the ad fragment still appears under "i00" in its container.